Across the app, toasts are created with bare 0 and 1 as the duration argument. Readers must remember which number means short and which means long. Every toast should state its duration by name, and the messages should show for the same length of time as they do now.

In ClickHandler, the "Inventario Limpio" toast passes 1 and the "Copiado" toast passes 0 to Toast.makeText. The same pattern appears in the sales result handler, the inventory activities, SaleSyncManager, the shopping cart, the scanner and the success screen. The framework constants Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, so the behaviour is right, but the intent is hidden. Linters also probably flag the raw ints, because the duration parameter is annotated as an IntDef.

I will swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, keeping every existing mapping exactly. I will not change any durations or wrap toasts in a helper, because that would widen the scope. The Java files need the same substitution as the Kotlin ones. Further files likely contain the same literals and still need a look. Since nothing changes at runtime, a test has little to pin down beyond each toast keeping its current length.